The fragments that implement the shared category/tab interface and the music listener each use different names for the same two operations: re-checking data when a page comes into view, and asking whether a page or item may be shown. The shelf fragment should use the shared names so it builds and behaves like the others.

The shelf fragment overrides `onShown()` and `canSelectItem(position)`. Its siblings override the same operations under other names: `refreshDataList`, `showNative`, `onSelected`, `refresh`, `isSelectable`, `isTabSelected`, `isCategoryShown`, `isItemSelected` and `canFocus`. The parents call one name on whatever child is current. In AidsFragment, BookFragment and MyMusicFragment, that name is `checkRefresh()`, and ad callbacks ask `canShow(...)`. So an override under a private name either fails to compile or never runs. I'll rename the shelf fragment's two overrides to `checkRefresh()` and `canShow(position)`. I'll keep the bodies as they are: an empty shelf is fetched from the first page, otherwise `postScrollCheck` is used, and every position returns true.

Aliasing old names would keep the split alive, so I won't. The interface declarations still need a look; the music listener's `onUnselectAll`/`onConfirmRemove` and every caller shown already use the new names. A test should check that a parent's `checkRefresh()` reaches the shelf fragment and refetches when its data is empty.